On the scan preparation screen, choosing a standard that matches the tuner leaves the scan button in its old state. It only updates after the screen is left and resumed. Pressing back also opens a fresh welcome screen on top of the existing one, so Done on it leads to another welcome screen instead of the main screen. Both should behave as a user expects.

Today onResume sets the init-end listener, then runs the tuner/standard comparison. That comparison sends message 2 when the tuner type and the stored standard match (type 1 with standard 0, 2 with 1, 3 with 2, 0 with 3) and message 1 otherwise. After that onResume reloads countries. Because the comparison lives only in onResume, SecondItemClickListener stores the new tunerStandard and updates chooseText, but nothing re-runs the check. With tuner type 2, picking standard position 1 should enable scanning at once. I'll pull the comparison into its own package-visible method, checkStandard, that both onResume and the listener call. The country reload stays in onResume only, because re-running it on each choice is unnecessary. The message is delayed 0 ms, so the test has to idle before checking scanButton.

Back builds an intent with FLAG_ACTIVITY_NEW_TASK to WelcomeActivity, which stacks a second welcome screen. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward instead. Tests should pin down three things: the button starts disabled with tuner type 2, it becomes enabled after the Brazil/standard 1 choice, and Done after back lands on MainActivity.